The Shooting Star's score jumps from one cue to the next with a hard cut: each new cue starts at full volume and the previous one is not faded or stopped on time, so the music clicks and cues pile up. Each cue should fade in over a few frames while the previous one fades out and is then stopped. The cast-effect tests also need to pin down that the caster's arm pose is released after impact, that a half-speed cast advances its effect at half the client's rate, and that skill indices come from the skill set, not hard-coded numbers.

The cast-effects test sends spell payloads straight into FxManager and watches what the client plays and draws. Right now it builds GUNGNIR payloads with a literal index of 1 and sends an index of 3 to show that a non-star skill does not start. Both numbers only hold while the skill set's order stays the same. The GUNGNIR payload should ask SkillSet.indexOf(StarSkill.GUNGNIR) for its index. The literal 3 is there on purpose, as the first index past the three star skills, so I keep it and add a comment saying so. That way a reorder of the skill list cannot quietly turn the retirement test into a test of nothing.

The main work is in the score. Between cues there is a hard cut. When the next cue starts, the previous one is not ramped down and stopped, so the changeover can click and two full-volume cues can overlap. I want a short crossfade. On each frame the incoming cue's gain steps up by a quarter. The outgoing cue's gain steps down by a third and the cue is stopped once it reaches zero. Gain is set on the sound engine's per-sound channel, so the test can read it back through engine().channel(sound).gain(). I step it once per client frame so the ramp is deterministic. I do not want a time-based curve, which a test could only check loosely.

The new test casts THE_SHOOTING_STAR and runs nine frames, which brings up the "star_lock" cue. The cue played just before it is the one being replaced. For three frames in a row it checks two things: the lock's gain is i/4, and the previous cue's gain is 1 − (i−1)/3. Then, one frame later, it checks that the lock sits at exactly 1 and the previous cue is no longer playing. The tricky points are the ends of the ramp. The first frame of the incoming cue must already be above zero. The outgoing cue must start from full gain, not from a value that was already partway down. And stopping has to happen when the fade ends, not one frame later, because leftover stopped-but-tracked sounds would build up over a long cast. The nine-frame offset depends on the cue schedule in the effect, so if that schedule moves, this test needs to move with it.

Two smaller promises also belong in the tests. After impact in the Gungnir sequence, FxManager.casterPose for the caster at partial tick 0 should return null, meaning the raised arm is handed back to the player model rather than left frozen. This sits next to the existing check on raised.rightX.

In the half-speed test I keep the SpellFx that send returns, run two frames, and assert that its age is 2, with the message that the effect gets half as many ticks as the client. How age lines up with frames here depends on how send and frame drive the client. I still need to check that, so that 2 really is the value speed 0.5 should give and not a coincidence. After that the test goes on to check the stretched cue.

Outside this test, the crossfade needs the score player to keep track of the current cue and step both gains every tick. Cleanup of the arm pose at impact has to happen in the effect code. Fixtures such as the sound manager's played list and the engine channel accessor probably already exist, since other tests use them. I should confirm that channel gain is readable and that stopped sounds report as not playing through method_4877.